JavaScript/TypeScript variables backed by JSVariableBaseImpl do not report a name or a declared type consistently. The type written after a variable's name (as in "let x: number") should be available as PSI and as a parsed type. The name should come from the stub where the element has one, and from the identifier otherwise. Where no type annotation is written, both should report nothing. The new type-member parsing and narrowing code, such as instanceof narrowing, depends on variables exposing their declared types. If they don't, those features see untyped variables even in fully annotated code.

JSVariableBaseImpl currently holds helpers such as the const check. That check walks to the tree parent, tests it against VAR_STATEMENTS and looks for CONST_KEYWORD. The class does not override getName, getTypeElement or getJSType. Whatever it inherits for those probably doesn't read the written annotation the way the new TypeScriptTypeParser, TypeScriptTypeMemberParser and narrowing operations expect. Those callers need a variable's declared type as a JSType, built from the declaration text.

For the name, I'll prefer the stub when it is a JSNamedObjectStubBase, so stub-backed elements never load the AST. Otherwise I'll fall back to the first child in IDENTIFIER_TOKENS_SET and return null if none exists, which covers incomplete code. For the type element, I'll scan direct children in order and return the first JSTypeDeclaration. I'll stop at the first JSExpression, because anything after the initializer is not the variable's annotation. A type inside the initializer, such as a cast or arrow-function return type, is nested and so is never a direct child. For getJSType, I'll build the type from the type element's text through JSTypeParser.createType, with a type source from JSTypeSourceFactory.createTypeSource(this, true). That mirrors the new default on JSTypeDeclaration, but it anchors the source on the variable rather than the declaration node. Parsing the text is simpler than walking type PSI, though it can return null for text that is not a type, and callers must tolerate that.

Subclasses such as parameters or fields may already override these methods, so I'll check that the overrides still win and agree with this behaviour. Tests should cover these cases:
- "let x: number" yields a number type, and "let x = 1" yields a null type element and type.
- A type written after "=" is not picked up.
- The name is correct both from the stub and from the AST.
- A nameless, incomplete declaration returns null rather than throwing.